The level controller and the hero sprite use names that say the wrong thing. The controller calls the game board a "menu". Its "update menu" method really resets the board, and probably runs when the player skips the tutorial. On the hero, the "bonus" counter is really damage: it is taken away from energy, and enemy hits and empty-gauge breaks add to it. These names mislead anyone who reads or tests the code. I want names that match what each thing does, with gameplay left exactly as it is.

Today the controller keeps a GameBoard in a field called `menu`. `reset` and `createMenu` build that board from `GameScreen.currentLevel`. `handleInput` maps key codes to board calls: 14, 15, 12 and 13 go to `moveCursor` with 0 to 3. Code 18 goes to `activate`, but only when `hasAnimating` is false, and then all keys are cleared. Codes 1 and 3 go to `applyMode`. After `update`, a finished level increments `holdCounter`. Once the counter is greater than `levelRepeatDelay * 20`, the controller sets `GameScreen.levelPassed` and resets the counter. That reset goes through a local alias, `self`, which adds nothing. `updateMenu` only calls `resetState` on the board. None of these names describe a menu.

The root problem is naming. I could leave the names and add comments, but the field is read by name from outside the class, so a comment would not help a test helper or any other caller. I plan to rename the field to `board`, `createMenu` to `createBoard`, and `updateMenu` to `skipTutorial`. In GameScreen, `updateMenu` is called from the else branch next to the pause-overlay check. I believe that branch is the tutorial skip, but I should confirm it before I commit to the name. While I am in that method I will drop the `self` alias and assign `holdCounter` directly. That change has no effect on behaviour.

HeroSprite has the same kind of problem, and I want to fix it together so the story stays consistent. `pendingBonus` is subtracted from `energy` when the popup ends, and energy is clamped at 0. `applyItem` is called with enemy variants and with the boss hit of 12, and it adds fixed amounts to that counter. `collectBonus` adds one. These become `pendingDamage`, `takeHit(enemyKind)` and `takeOneDamage(source)`. Every call site in GameBoard has to move with them: the level-25 boss, enemy contact, the kind-11 cell, and the empty gauge. The GameBoard comments that name the old methods need the same update.

The risky part is the reflective access. The test helper looks up the controller's board with the string "menu". The compiler will not catch that name, so the string has to change to "board" at the same time, or the helper will fail at runtime. I should also search for any other string lookups of `menu`, `pendingBonus` or the old method names. GameScreen calls `createMenu` when a level restarts and `updateMenu` on the skip path, so both call sites must change.

Tests should show that nothing changed in behaviour. The reflective lookup must still return a non-null GameBoard. After a level is complete, `levelPassed` should stay false up to and including the 40th update and become true on the 41st, with `holdCounter` back at 0. On the hero, a `takeHit(12)` should take 24 energy off once the popup runs out, and energy should never go below 0.